The in-memory image cache in PicoContentManager has no real memory bound. Its limit of about five million is treated as an entry count because every bitmap counts as one, so the cache can keep growing until the app runs out of memory. The limit should act as a byte budget of roughly 5 MB. Separately, a tracking-database check reports success even when a CouchbaseLiteException is thrown. A failure there should return false.

Right now contentImageCache wraps a plain LruCache<String, Bitmap> built with CACHE_MAX_SIZE, which is 5 * 1024 * 1024. LruCache's default sizeOf returns 1, so the cache holds up to 5,242,880 bitmaps before it evicts anything, which in practice means no limit at all. The existing comment even says so. The fix that keeps the constant's intent is to subclass LruCache inline and override sizeOf to return value.getRowBytes() * value.getHeight(), so the cached bitmaps' byte total is compared against 5 MB. I'm using getRowBytes times height rather than getByteCount, probably to support older API levels. I'll rewrite the comment to say the limit is a byte budget. One edge case: any single bitmap bigger than 5 MB is evicted as soon as it goes in, which is acceptable. A test should insert bitmaps whose combined size goes over 5 MB and check that the least recently used ones are evicted.

In the block that catches CouchbaseLiteException, result is set to true after the stack trace is printed, so a database error looks like success. I'm changing it to false. I still need to check how callers use that result. A test should force the exception and assert the method returns false.